The picker confirmation builder fetches the activity's WindowManager and default Display, then never uses either. That dead code draws deprecation and unused-variable warnings and leaves readers guessing whether screen size matters. The clutter should go, and the popup's behaviour must stay the same.

In SettlePickerComfirmBuilder, while the popup is being set up, I cast mContext to Activity, call getWindowManager(), and store getDefaultDisplay() in a local Display d. Nothing reads wm or d afterwards. The window parameters that dim the host activity come from getWindow().getAttributes(), not from the display. So the two locals and the android.view.Display import are dead. I will delete them and keep the WindowManager import, because WindowManager.LayoutParams still uses it.

I am not replacing this with a modern way of getting the screen size, because nothing needs one. Deleting is enough. The cast of mContext to Activity stays in the LayoutParams line, so the rule that mContext must be an Activity still holds. SettlePeriodPickerBuilder has the same discarded getDefaultDisplay() call, so I am removing it too. No test is needed beyond checking by hand that the background still dims and is restored on dismiss.